Helper classes in the browser package hold their `ItemBrowserView` reference under names like `activity`, `v` or `m`. This makes expressions such as `activity.activity.setWallpaper` confusing. The reference should be named consistently and clearly in every helper, with no change in behaviour.

Today `WallpaperRunnable` stores an `ItemBrowserView` in a field called `activity`. In `run()` it calls `activity.activity.setWallpaper(activity.scaledBitmap)`. The view itself has an `activity` field, so the chain reads as an activity inside an activity, and it is unclear which object holds `scaledBitmap`. The same loose naming runs through the sibling listeners. `NextClickListener` uses `v`, `WallpaperClickListener` uses `m`, and `BrowserMenu` exposes its view as `activity`.

I'm renaming the field and the constructor parameter to `browserView`. The inner `.activity` access stays as it is, because that really is the activity. The call, its argument, the try/catch and the log tag are all unchanged. The other helpers' fields are private, so in those helpers the rename reaches no code outside the helper. `BrowserMenu.activity` is package-visible, though, so I still need to check every user, such as `WallpaperClickListener`, and update it. A clean compile is the main check. There is no runtime behaviour to test.